There are two problems in the main screen. The vehicle list has its own group picker, but choosing a group there does nothing. Picking a group in the toolbar also leaves the list's picker showing the old group. The two pickers should always show the same group, and either one should switch it. Separately, while a vehicle's history track is on screen, new positions the vehicle reports should extend that track, so the drawn path stays current.

Right now `selectGroup` stores `selectedGroup` and sends a status packet for it. It never updates the toolbar spinner (`spinner_nav`). It also never refreshes the list fragment's picker, which is filled by `setGroupList` and has no listener. I'll give the activity a `getSelectedGroup` accessor so the fragment can start its picker on the current group and pass its own selections back. In `selectGroup` I'll set the toolbar spinner with `setSelection(groups.indexOf(group), false)` and call `detailsFragment.setGroupList(groups)`, checking each for null. The fragment only calls `selectGroup` when the code actually differs, and the toolbar selection is set without animation. Together these should stop the two pickers from triggering each other in a loop. The fragment skips groups with null text, which is why it keeps its own list of the groups it shows.

For the track, the marker update sets `marker.setPosition(newPos)`. When `historyPolyline` exists, I'll append `newPos` to its points and set them back. Tests should check both that each picker follows the other and that a reported move grows the polyline to two points.